In the discussion list, one row view with bad data, such as a Checkable given a null or non-Boolean value, throws while the row is being bound. Every view after it in that row stays unbound. One bad field should be logged and skipped, with the rest of the row still shown.

In the binding loop, each view in `holder` gets its value from `dataSet.get(from[i])`. A Checkable view with a non-Boolean value throws an IllegalStateException, and so do some unsupported view types. The old comment says a catch further out absorbs the throw. Because that catch sits outside the loop, the remaining iterations never run, so the later views keep whatever state they had from a recycled row. The cause is the scope of the catch, not the throw itself.

I'll put a try/catch around the body of each iteration, inside the `v != null` check. It will print the stack trace and carry on to the next index. I'd rather not delete the throws, because they still flag wrong data in the log. I'll also update the comment to say the rest of the row is now bound. A test should give a row a null value for a Checkable view, followed by a text view. It should then check that the text view is still filled and that the adapter does not crash.